On Android 9 (API 28), the biometric confirmation prompt in MessSecurePlugin can't be built. Neither the device-credential option nor a negative button gets set, so build() throws, and the call comes back as bridge_error when it should show a prompt. Users on API 28 need a working prompt they can dismiss, and dismissing it should count as denied.

The prompt path in MessSecurePlugin sets up a BiometricPrompt.Builder with a title. It calls setAllowedAuthenticators-style credential fallback on API 30+ and setDeviceCredentialAllowed(true) on API 29. On API 28 neither branch runs. The existing comment says so, but on that level the framework builder requires a negative button, so build() throws and the catch turns it into bridge_error. I'll add an else branch that sets a negative button labelled with android.R.string.cancel, using the context's main executor. Its listener resolves the call through resolveVerdict with "denied". I'm choosing "denied" over something new because that's what the user meant, and it matches how a user-cancel error is already reported. The comments about what settles the call need updating to include the cancel button.

In the test I'll use ReflectionHelpers to force SDK_INT to P and start a prompt. Then I check that the shadow's current prompt carries the cancel text as its negative button. That pins down that build() now succeeds on API 28. I'll also end the session with BIOMETRIC_ERROR_USER_CANCELED and assert the reason is "denied".